When the headset reports available Wi-Fi networks, the BSSID of each network comes through as garbled text. The six raw bytes are decoded as if they were UTF-8 characters. BSSIDs should appear as ordinary MAC-address strings so they can be displayed, compared and used to pick a network.

Right now the available-networks parser copies six bytes from the data payload, starting at offset 33, into a buffer. It then builds bssidString by passing those bytes to new String(bytes, "UTF-8"). A BSSID is a binary MAC address, not text. Bytes above 0x7F or control values turn into replacement characters or invisible characters, and distinct BSSIDs can collapse to the same string. The UTF-8 try/catch that wraps this adds nothing.

I'll format the bytes as a MAC address through a helper in ConnectionUtils. That probably belongs with the other connection and address handling rather than inline here. The helper needs a look to confirm it masks each byte so negative Java bytes come out right, and to check its separator and case. Once this decode is gone, the UnsupportedEncodingException import may be unused, unless the SSID decode still needs it. A test should feed bytes that include values above 0x7F and 0x00 and assert the exact formatted string.